The telop edit view model exposes its result stream under the name telopIndex/telopIndexState, but it never carries an index. It carries the string resource id of a message that the dialog shows after a delete. The misleading name makes the dialog and the delete handler hard to follow. The stream should be named for what it holds, a result message, with no change in behaviour.

In TelopEditViewModel there are two event streams, and each starts as an Event wrapping null. The first is telopIndex, exposed read-only as telopIndexState. onDeleteTelopButtonClicked posts result.resourceId into it from Dispatchers.Default. The dialog observes it through TelopMessageObserver, which passes the value to getString, shows the text, reports result 2 and dismisses the dialog. So the value is a message resource id, and "telopIndex" is simply the wrong name. I will rename the pair to resultMessage and resultMessageState and leave the types untouched. The read-only field stays the same object as the mutable one, and the class doc comment needs updating to match.

Every reference has to move with the rename. That means the postValue call in the delete handler and the observe call in TelopEditDialogFragment. The dialog's comment still calls these "Index events", so it should probably be reworded too. While I'm there, I'll also give the dollar-prefixed captured fields in the observer and lambda classes plain names, and the same for the paramBundle parameters. A test should confirm that posting a resource id to resultMessage still shows that message, still reports result 2 and still closes the dialog.